The offscreen watch face previews draw at the wrong size because raw pixel sizes are handed to measure() instead of proper measure specs. Interrupting an ambient/interactive scale transition can also leave an old update callback running alongside the new animation. Both should behave correctly.

Each frame, the detached face view gets view.measure(rect.width(), rect.height()) and is then laid out to the rect. measure() expects encoded MeasureSpec values, not plain pixel counts. A bare int has mode bits of zero, so it reads as UNSPECIFIED with that size as a hint. Children with match_parent or weights can then resolve to their content size rather than the rect, and the layout call that follows does not fix the children's sizes. I'll wrap both dimensions with View.MeasureSpec.makeMeasureSpec(..., EXACTLY), so the tree is measured to exactly the rect it is then laid out into. The sibling renderers use the same pattern and get the same fix.

In setAmbient, removeAllListeners() runs before cancel() so that the stale end listener never fires. But removeAllListeners() only clears AnimatorListeners. Update listeners live in a separate list, so each new transition probably stacks another update callback onto the reused valueAnimator, next to the old one. I'll add removeAllUpdateListeners() next to it. A test should switch ambient on and off repeatedly and check two things: that only one update callback drives the scale, and that the measured size of the face view equals the rect.